On the family detail screen, a load-more request that fails still leaves the page counter advanced. The next pull then asks for the page after the one that never arrived, so a page of messages is silently skipped. Retrying after a failure should fetch the missing page, and the counter should move forward only when a page actually loads.

Right now the load-more listener increments `page` and then calls `mPresenter.getFamilyDetail(page, userToken)`. Its own comment notes that the increment is not rolled back there. If the request fails, `page` already points at a page we never received, and the next load-more goes one past it. The tip tap resets `page` to 0 and requests page 0, and `onSucess` relies on page 0 to clear the list and add the member-info header.

I'll keep a separate `requestPage` that holds the page being asked for. Load-more sets it to `page + 1` and requests that, and `onSucess` commits it into `page` before anything else. The tip tap resets both to 0, so a pending value can't leak into a fresh start. I prefer this over decrementing `page` in a failure callback: I'd need to check every error path the presenter has, and a missed path would still skip a page. Committing only on success avoids that. The first-page check in `onSucess` reads `page` after the commit, so it still holds for a tip restart. A test should check that a failed load-more followed by a retry asks for the same page number, and that a tip restart still clears the list and re-adds the header.